Several UI test classes (settings, homework, leave, account, messages, and others) each define their own private helper that finds a view by id, casts it to a TextView and returns its text. The copies have drifted: most use getText().toString(), one uses String.valueOf, and one spells out the fully-qualified TextView class. This duplication makes tests noisier and harder to keep consistent. Reading a view's displayed text should be a single shared capability of the test driver that every test uses the same way, so each test class no longer needs its own copy.

Right now SettingsTest has a private text(String id) that calls app.find(id), casts the result to TextView and returns getText().toString(). HomeworkTest, LeaveTest and AccountTest carry near-identical copies, and MessageTest has one built on String.valueOf. Every test that checks a label relies on it: version names in the about screen, phone numbers on account security and home, quiet-hours times, reminder labels, and screen titles.

The problem is duplication and drift, not broken behaviour. Each class reaches for the same driver, app, to find views, tap and type, yet reading text is rebuilt locally in slightly different forms. The fix belongs in the driver, next to find, tap, type, until and await. The test classes already share the app field through AppTest, so a text(id) method on the driver is the natural home. Calls read as app.text("tv_versionname"), which matches app.find(...) and app.tap(...).

I could put the helper on the AppTest base class as a protected method instead. Tests would then keep calling text(...) with no edits at each call site. But everything else that touches the UI goes through app, and a method on the driver is usable from any code that holds the driver, not only subclasses of AppTest. So I'll add it to the driver and rewrite the call sites. The cost is touching every call in these files, but the edits are mechanical.

Edge cases: the old helpers throw a NullPointerException when the view is missing. Many callers guard against that. HomeworkTest checks app.find(...) != null before reading, and the countdown loop skips absent ids. Polling lambdas inside app.until, such as the reminder label checks in SettingsTest, call text without a guard. I'll keep the same semantics: find, cast to TextView, return the string. Then guarded and unguarded callers behave as before. Widening the cast to something looser would change failure modes I don't want to touch here. The codeBtn and bt_submit reads depend on the cast working for buttons, and Button extends TextView, so that still holds. MessageTest used String.valueOf(getText()), which can only differ if getText() returns null. That shouldn't happen for a TextView, so one toString-based version covers it.

What else changes: every private text helper goes away, and each call site in Settings, Homework, Leave, Account and Message tests switches to app.text. Other test classes probably have their own copies and need the same treatment. After that, imports of TextView in these files may be unused, and I should check each one. Other private helpers, such as checked in SettingsTest and rows in HomeworkTest, are similar candidates but stay local for now to keep the scope narrow.

For verification, the existing assertions are the test: they compare exact strings like "当前版本号V1.0.0", "21:30" and "已请假". If the shared method returns the same text as the old helpers, every suite should pass unchanged. No new test is needed beyond confirming the suites still compile and pass, and that no stray local text definition shadows or conflicts with the driver method.